The invoice list content in app.navigation is typed against unclear names such as Z_2 for its state holders, B.h_2 for the lazy list receiver, InvoiceCallback for its scope and AppNavigator for navigation. The code behind those names is really Compose state, a lazy list scope, a coroutine scope and a navigation controller. Nobody can tell what a field holds or which list call is being made without tracing it. I want this class and the classes it builds to use the real Compose, coroutine and navigation types and calls, with the list behaving exactly as it does now.

InvoiceListContent is a Function1 with two variants. Each one casts its argument to the lazy list receiver and checks that it is non-null under the name "$this$LazyColumn". It reads the invoices list once from invoicesState, so the count and the item content use the same list. Then it registers size items, with null as the second argument, an IndexKeyLambda as the third, and a content wrapper keyed -632812321 that holds an InvoiceListItemContent. Variant 0 pairs IndexKeyLambda 6 with item content variant 0. Variant 1 pairs 17 with variant 1. All of this is written against names like Z_2, B.h_2, b0.b_2 and the method a, and none of them say what they are.

The cause is the typing, not the logic. The fields only use getValue on the states. The "$this$LazyColumn" check makes it clear the receiver is a LazyListScope. The values passed along as InvoiceCallback and AppNavigator are really a CoroutineScope and a NavController. So the plan is to declare the fields and the constructor with MutableState, CoroutineScope and NavController. I cast to LazyListScope, call items where a was called, and build the item content through Lambdas.composableLambda with the same key and the same true flag. I considered keeping the unclear types and only adding comments. That would leave every caller and reader doing the mapping by hand, and it would not let the compiler catch a wrong argument.

This cannot be done in one file. InvoiceListContent passes its fields directly into the InvoiceListItemContent constructor. That constructor and InvoiceDownloadCallback take the same InvoiceCallback, AppNavigator and Z_2 parameters, and InvoiceSelectCallback takes the same InvoiceCallback and Z_2 parameters, so they have to switch to the same types at the same time or nothing compiles. InvoiceListItemContent also needs LazyItemScope and Composer, with changed in place of f and d. Whoever constructs InvoiceListContent must now pass a CoroutineScope and a NavController. I still need to check every construction site. The field names stay as they are: onSelect now holds a CoroutineScope, and navigator holds a NavController. Renaming them is a separate decision, so I leave them alone to keep this change about types.

The behaviour has to carry over exactly. The list is still read once per invocation, so index lookups stay within size. The key and variant pairs, 6 with 0 and 17 with 1, must stay in step, as the existing comment asks. The composable key -632812321 and the true flag must be kept. I keep the argument order to items as it is, but I need to confirm that null and IndexKeyLambda land in the parameters that were meant. The items parameters are key and then content type, and getting them wrong would change item identity without any error.

The default branch still handles any variant other than 0 the way variant 1 does. Nothing about which variants exist changes here. The state fields still carry no type arguments, so the reads keep their explicit List cast. This change adds no generics.

A test should do the following. Build InvoiceListContent with a MutableState holding a known list, run both variants against a lazy list scope, and check that each registers list-size items. It should check that variant 0 uses key lambda 6 with item content 0 and variant 1 uses 17 with item content 1, and that the item content receives that same list instance. A compile-level check that the item content and both callbacks accept CoroutineScope, and that the item content and InvoiceDownloadCallback accept NavController, would catch any construction site left behind.